The equalizer screen works, but its code is hard to read because many names are unclear or misleading. The consent check method is called `Checher`. The ad-consent flag is `Adtype`, although it really means "serve non-personalized ads". The shared-preferences field is `prefuganda`. Locals have names like `z`, `ad`, `equals`, `idofs`, `attsebuilder` and `stringofs`. The two ad requests are named as if one were personalized and one not, yet they are always built the same way. Every name should say what it holds, so the consent and ad logic can be reviewed with confidence. Behaviour must not change.

In `onCreate` the activity first calls `Checher()`. That method asks `ConsentInformation` for an update using the publisher id from `R.string.app_id`. Inside the EEA, a PERSONALIZED status goes straight to `showADS()`. NON_PERSONALIZED sets `Adtype = true` and then calls `showADS()`. Otherwise the form path in `showAdmob()` runs, and when the form closes `Adtype` is set from the stored status. `showADS()` reads the flag. When it is true it builds two requests that both carry the `npa` extras bundle; when it is false it builds two plain requests. Next, `onCreate` reads the "screenOn" preference, default true, through `RadioActivity.ma.prefuganda` and keeps the screen on when it is true. The volume knob code stores the current stream volume in a variable named `z`.

None of this is wrong in behaviour, but the names hide what is going on. `Adtype` reads as an enum-like choice, when it is really a yes/no answer to "non-personalized?". So I'm renaming it `nonPersonalizedAds`, and the `== true` checks then read correctly. `adRequestperso` and `irequestnonperso` are worse than vague: they suggest one personalized and one non-personalized request, yet both branches build them the same way. I'll call them `adRequest1` and `adRequest2`. That stops the names from claiming a difference that doesn't exist. I'm not changing how they are built, because this is a rename only.

The other renames follow what each value is. `Checher` becomes `checkConsent`. `idofs` becomes `publisherId`, because it feeds `publisherIds`. `attsebuilder` becomes `savedStatus`, because it is read back from `ConsentInformation` after the form closes. `stringofs` becomes `adUnitId`. `equals` becomes `heading`, which also stops a local from looking like `Object.equals`. `ad` becomes `layoutManager`, and each `z` becomes `volume`. `turning` becomes `screenOn`, matching the preference key. I'm also updating the Javadoc on `showAdmob` and the comment in `showADS` so they refer to the new flag.

Several of these names reach beyond this file. `prefuganda` is a public field on `RadioActivity`, so it becomes `defaultPreferences` there, and this activity reads it under the new name. `MainActivity` has its own copies of `Adtype`, `Checher` and `prefuganda`, so I'll rename them the same way to keep the two screens consistent. While I'm there I'm also renaming `gh` to `random` and `EGYpreferences` to `sleepTimerPreferences`. `RadioAdapter` reads `MainActivity.gh` for its random text colours, so it has to follow. `checkConsent` is public, so I still need to search the project for any other caller of `Checher` before I'm done. The same goes for reflective or string-based references, though I don't expect any.

The edge cases are mostly about not changing behaviour by accident. The EEA branch for UNKNOWN, the two consent outcomes, and the "no ads if the update fails" path all have to behave exactly as before. In `onAdClosed`, the reload must still use the same request object the interstitial first loaded, which is now `adRequest1`. The key-event handlers declare `volume` inside separate `case` blocks, as they did with `z`. I need to make sure the new name doesn't collide with any other local in the enclosing scope.

`EqualizerTest` reads `open().Adtype` for each consent answer and compares it with the expected npa value. It has to read `nonPersonalizedAds` instead. I'm leaving the expected values alone on purpose: the test should keep pinning that UNKNOWN, PERSONALIZED and NON_PERSONALIZED each give the same flag value they gave before the rename. If that assertion passes unchanged, along with a normal compile across all the files that touch the renamed fields, that is my evidence the refactor changed names and nothing else.